The progress dialog singleton keeps the first Context it was given. A later screen that asks for it with its own Context gets a dialog bound to an earlier, possibly finished, Activity. Each Context should get a dialog that belongs to it.

Right now MyProgressDialog.getIntence builds the shared instance only when progressDialog is null. After that, every call returns the same object whatever context and resId are passed. The Dialog inside it was created against the first caller's Context. A second Activity asking for a progress dialog therefore gets one tied to the first Activity. Showing it can fail or appear in the wrong window once that Activity is gone, and it also keeps the old Activity alive.

The smallest fix is to remember the Context on the instance and rebuild whenever a caller passes a different one. A reference comparison is enough because Activities are distinct objects. I'm not dropping the singleton entirely, because callers probably depend on getting the same instance back so they can dismiss what they showed. While the Context stays the same, the first resId is still kept, and the doc comments need to say that. When the Context changes, the old instance is replaced. Any dialog it is still showing would not be dismissed through the new one, so callers may need a look.

A test should check three things: the same Context returns the same instance, a different Context returns a new one, and switching back to the first Context builds yet another new instance.